When the update dialog is shown without a new version name, its header reads "发现新版本 null", which looks broken to users. In that case the header should show the dialog's title instead, and it should keep showing the version text whenever a version name is provided.

In UpdateDialogBuilder the header TextView tv_header is filled by joining the literal "发现新版本 " with newVersionName. Java string concatenation turns a null reference into the text "null", so any caller that builds the dialog without supplying a version name gets a header ending in "null". The builder already has a title value, which is probably set by callers who want a plain heading. So the smallest fix is to branch on newVersionName being null and use title in that case, keeping the existing text otherwise.

An empty string is not treated as missing here; it still produces the prefix followed by nothing. I only handle null, because that is what prints the visible "null". If title is itself null, setText should simply show nothing, though how title gets set still needs a look. Tests should pin down three cases: a version name gives "发现新版本 " plus that name, a null version name with a title gives the title, and both null leaves the header empty.